Registration, login and account cancellation check the SMS verification code on the phone, against the code that the server's SMS reply hands back to the app. The app should not hold the real code or decide whether it is right. It should only refuse an empty entry, pass whatever the user typed to the server, and let the server accept or reject it.

Today RegisterActivity keeps a `code` field that onSuccRegistersms fills from `registersms.getInfo().getCode()`. The submit handler compares the typed text with that field, shows `code_err` on a mismatch, and passes the stored `code` (not the typed one) to `agreementPresenter.getDorge`. So the server only ever sees a code it already issued, and it never gets to judge a wrong entry itself. LoginActivity and CancleActivity follow the same pattern, and I change all three the same way. I drop the field and stop reading the code from the reply. I keep the `code_err` warning, but only for an empty entry, using RxDataTool.isNullString. I then send the typed text to the presenter.

A wrong code now comes back from the server as an error. The tests therefore have to wait for the "验证码错误" toast instead of asserting it right away. waitForCode can no longer read the private field by reflection, so it should wait until the server has an sms record for the phone in the screen's field. Whether the server reply still carries the code is probably worth a look separately.